In CityDistInfo, the city, province and district IDs are held as strings. Elsewhere in the app these IDs are handled as numbers, so callers have to convert them back and forth. The model should expose cityId, provId and distId as integers, matching how the rest of the code uses them.

Right now CityDistInfo is a Serializable bean. It stores cityId, provId and distId as String fields with String getters and setters, and logo, cashReturn, cityName and distName are strings as well. Other parts of the app probably treat city and province IDs as numbers, for example when passing them on with String.valueOf. So a String ID here is the wrong type, and every caller has to parse or convert it. I'm changing the three ID fields, their getters and their setters to int and leaving the name and logo fields as they are.

Every caller that passes or reads a String for these IDs now has to be updated, and that still needs a look. One edge case: an int field defaults to 0 when the server omits the ID or sends null, where before it was null. Code that checks for null or empty has to be reconsidered. A test should check that JSON with numeric IDs fills the int fields and that a missing ID comes out as 0.